When the server sends today's counts with a null impression value, the earn button stops working. The view count it checks against the daily limit holds the text "null" rather than a number. A null count should mean no views, so the user can still open the ad screen. The views label may keep showing the server's text. The ad countdown also needs pinning down. Leaving the ad screen mid-countdown should stop the wait, and returning should restart it. A later return, such as after the interstitial, must not credit the click a second time.

In `EarnFragment`, the today-earn response handler copies the impression string into `views` and then sets the shared `viewCount` to that same string. The earn button compares `viewCount` with the daily limit. When the server sends `"impression":null`, the string becomes "null". The number check then probably throws or refuses the click, and the user cannot earn. I will derive `viewCount` from `taskJsonObject.optInt(AppConstants.impressionEvent)`, which turns null into 0. `views` stays as the raw string, so the label still reads "null". That keeps the fix small and changes only the value the limit check uses. I could parse `views` with a fallback, but `optInt` already covers null and non-numeric values.

To test this without new server code, I point `AppConstants.todayEarnUrl` at the welcome URL for a moment. I also set the server's "welcome.page" setting to a body with a null impression. Both are restored in a finally block. The test then checks that `tv_today_views` reads "null" and that clicking `button_earn` gives an `AdActivity`.

I also want the earn tests to pin down how the countdown behaves across the lifecycle. In the existing flow, I idle 5 seconds and then pause, stop, restart and resume the top activity. The countdown must start again, and the credit must arrive after a further 10 seconds. In the second flow, after the dialog shows at 30 seconds, one more pause/stop/restart/resume on the ad screen must leave the click count at "1" and the view count at "0". If `AdActivity` does not yet stop its timer on leaving, or guard against crediting twice, that still needs a look there.